The speech-subtitle tests only exercise the recognition result parsing, such as turning returned segments into timed subtitle lines. Nothing checks that a user can actually reach the voice-to-subtitle feature from the editor. We want coverage of the real path: with a project containing a clip that has an audio track, tapping the bottom bar's "Text" entry and then "Auto subtitles" in the text pop should bring up the voice-to-subtitle panel over the player, with its create and cancel buttons visible. A broken entry point would otherwise go unnoticed.

Today the test class for speech subtitles runs under Robolectric and asserts on the data side only. The unchanged test builds lines from parsed results and compares them against "[2000-3000, 4000-5000]". None of that touches the editor UI, so a regression in how the text pop launches the panel, or in the panel's layout, would pass every test here.

I want an end-to-end UI test in the same class, since it is about the same feature. The editor needs a real activity and project, so I lean on the existing test helpers: EditorSetup.start() for the activity, Mp4Writer to produce a small file with both a "vide" and a "soun" track, and EditorSetup.video for a second, silent clip. Having one voiced and one mute clip matters because the feature probably depends on the selected clip having audio. I add both through SelectFragment.processSelectedMedia, the same route the picker uses, rather than poking the timeline directly, so the setup mirrors what a user does. Files go into a TemporaryFolder rule so nothing leaks between runs.

Driving the UI, I tap by label instead of by position: PanelHost.tap on rvMainBar with R.string.subtitle, then on PanelHost.topPop() with R.string.voice_subtitle. Labels survive reordering of the bar. The bottom bar throttles taps to one per second, so I idle for 1000 ms before the first tap, then 500 ms after each tap to let the pop and the panel animate in. EditorSetup.layout(editor) beforehand makes sure views have sizes so taps land.

The test should pin down that rlVoiceToSubtitle is found on the activity and is VISIBLE, and that its btnCreate and tvXfVoiceCancel are visible too, since a panel without its actions would be useless. Imports for Activity, View, R, the helpers, Rule, TemporaryFolder and Arrays come along; no production code needs to change, assuming the helpers already exist as I expect.